The log-in screen tests only exercise a friend's code that the user types into the sign-up form. They never check the other way a referral reaches the app: the Play Store's install-referrer broadcast, which carries the friend's promo code in its referrer extras. We want a test proving that when the store reports such a referrer, the next account signed up on the device is credited to that friend, even with the promo-code field left empty. Referral rewards depend on this path, and nothing currently guards it against regressions.

The existing test in LoginActivityTest signs up a stand-in friend through the test server and reads their code from /accounts/referralCode. It then builds a LoginActivity, goes through onboarding's phone sign-up, fills the form, and types the friend's code into the promo-code field. It waits for the social accounts page, checks that the account is logged in, and finally walks to the auto-upload tip and a RESULT_OK finish. The install-referrer path has no coverage. A user who comes in through a friend's store link never types a code, so the receiver that stores the referrer and the sign-up step that reads it could break and no test would notice.

The new test should act as the store does. It sends a com.android.vending.INSTALL_REFERRER broadcast to the application's own package, with a "referrer" extra shaped like a real query string: some utm noise plus brirotixPromoCode set to the friend's code. After idling the looper so the receiver runs, it signs up a new user with an empty promo-code field. Then it checks that the friend's referral-code usage lists the new account's id. Going through sendBroadcast rather than writing a stored value directly matters. It tests the manifest registration, the package targeting and the query parsing together, which is what the store actually depends on. I still need to confirm the receiver is declared so that Robolectric delivers a package-targeted broadcast to it. The key name in the query string is also something I should check against the receiver's parsing.

Both tests need the same onboarding-and-form steps, so I will pull them into a helper. It idles, opens sign-up, fills the name fields plus the given email and promo code, submits, waits for the social accounts page, and returns the AccountManager. Reading the referral code from the server also becomes a small helper, since both tests need it. The first test keeps its assertions and its later steps to the finish unchanged. It just calls the helpers.

Running two tests that use AccountManager brings in a problem. Its shared instance probably stays alive across tests, so it keeps the Application and state from the earlier test. The second test would then sign up against a stale context, and the referrer stored in the current application might never be read. Resetting AccountManager.instance to null before each test gives every test a fresh manager bound to its own application. That depends on the field being reachable from the test package, which I should verify. Reaching into shared state like this is not ideal. Still, it is less intrusive than adding a reset method to production code only for tests.

There are edge cases to keep in mind. The new user must use a different email from the first test's ann@example.com, because the test server probably lives for the whole class and would reject a duplicate. The same goes for the friend's email. That is why the second test uses ria and sam. An empty promo-code field must not override the stored referrer. That is exactly the behaviour under test, so passing "" rather than skipping the field is deliberate. The referrer string also carries an extra utm_source parameter, so the test passes only if the parser picks the right key.

The assertion should pin down the outcome that matters: the friend's usage report contains "id": followed by the new account's current user id. Checking only that sign-up succeeded would prove nothing about the referral. The class comment should also mention that the code can come from the store's install referrer.